When an ordinar item is turned into a bet to place, the bet's market id and its result come out swapped. The market id holds the calculation status, and the result holds the stake's market id. Placed bets need to carry the real market and start as not calculated. The category-name and extended-match helpers should be called the same way the model package now offers them.

Today `OrdinarItem.toPlaceBet` builds the inner bet with named arguments, and two of them are crossed. `marketId` gets `CalculationStatus.NOT_CALCULATED` and `betResult` gets `stake.marketId`. The comment above says the event always starts NOT_CALCULATED, so the intent is clear. The fix is to put `stake.marketId` into `marketId` and the status into `betResult`. The other fields stay as they are: `id` is "0", `coeffNum` is null, and the coefficient comes from the stake.

While I'm here, I'm moving the two helper calls to receiver style. The category name now comes from `stake.name.getValueWithCategoryName()`. That extension needs its own JVM name, because on the JVM it would otherwise clash with the getter of the existing `valueWithCategoryName` property. `isLive` now comes from `match.type.isExtended()`, imported from `model`. I still need to check the other callers of `LineChecks` and the wording of the comment that names it.

A test should build a `PlaceBet.Ordinar` and check four things:
- `marketId` equals the stake's market id.
- `betResult` is NOT_CALCULATED.
- `isLive` is true for an extended match type.
- `isLive` is false for a type that is not extended.